The background refresh does not work today. The updater, the boot-time scheduler and the home-screen widgets expect shared helpers that are missing, so they cannot log an account in again or reload its data. Widgets go stale, and an account whose PIN changed or was locked stays listed. The buttons on the no-network, phone-permission and refresh-failed dialogs also do nothing. The goal is that a background refresh logs in again and updates the usage breakdown and direct-debit setting. A refused account should be removed, a newly configured widget should start being kept current, and those dialog buttons should work.

Util already holds the application context and has small account helpers. `getAccountValue` reads one numeric column of the account row and returns 0 when there is no row, and `isPlanUnlimited` builds on it. The class also has the restart into `HomeActivity` and the permission-rationale dialog, whose buttons go through `Util$$Lambda$5` and `$6`. It has nothing for refreshing an account from the background. It also has no bodies for the dialog handlers named `lambda$checkNetworkEnabled$270` through `$272`, `lambda$checkPhoneStatePermission$273` and `lambda$showRefreshActionRetryAlert$276`; the reason for those names is unclear to me. That gap is why the widgets, the updater and those dialog buttons fail.

I want the helpers in Util, not in a new class, because the context is already there and the callers use Util as their hub. `refreshAccount` builds the login body from `BaseRequest`, decrypts the PIN with `CryptoHelper` and enqueues the login with the `Util$5` callback. Per my doc comment, that callback stores the reply, refreshes the widgets and reports back, and on a refusal passes the account id and the server's error to `onError`. `clearSession` and `clearCache` drop the config session and every `CacheRecord`, because the breakdown replies are cached and would otherwise show the old login's data. `saveLoginResponse` writes the account number and service type display for the account.

The service number is text, and `getAccountValue` only gives numbers. So I need a string twin, `getAccountText`, that runs the same query by `DBSchema.Accounts.ID`. It returns null when the cursor is null or empty, and it closes the cursor. `refreshUsage` uses it to build a `DataBreakDownRequest`. On a successful reply it replaces the account's `DataBreakDownService` rows and sets `setFlagForId5`. The latch must count down on every path: a successful reply, an unsuccessful or empty body, and a transport failure. Otherwise a caller waiting on it would hang. `refreshUsage` takes the PIN as given, unlike `refreshAccount`, which decrypts. So the caller probably passes it already decrypted, and I should check that. `refreshServiceDetails` fetches the auto-debit status and stores `getIsDirectDebit` through `setFlagForId`, using `Boolean.TRUE.equals` so that nulls count as false. It ignores failures, since the stored setting is better than nothing.

`handleAccounts` runs when the server refuses a background login. It parses the id from the first extra and deletes the account and its postpaid data, the same way the manage screen does. It then sets flag five to whether the account was the selected one, so the updater restarts the app only in that case. It closes the cursor when one is passed, and a null cursor is allowed. `onConfigurationFinished` schedules updates through `DataUpdateScheduler` once a widget has its account. The dialog handlers open the wireless settings, the data-roaming settings, or the app's details page built with `Uri.fromParts` on the package name. The other two finish or recreate the activity.

Other code has to match, and I still need to check each part. The `PreferenceStore` setters and `isSelectedAccount`, `AccountsService.deleteAccount`, `PostpaidService.clearAccountData`, `DataBreakDownService.deleteByAccount`, the `VMAFactory` service methods, the `RefreshActionCallback` interface with `onSuccess` and `onError`, and `Util$5`'s constructor taking the account id, a `CryptoHelper`, the PIN, the callback and the service number must all exist with these shapes. The scheduler, updater and widget providers must call in with them too.

A test should drive `Util$5` directly with Robolectric. A refused reply must reach `onError`, with the account id first and the server's error name last, and must never reach `onSuccess`. An accepted reply must go past the session and cache clearing and reach `Util.saveLoginResponse`. In that sandbox the preference store probably fails to initialize, so the test should check that the stop's stack trace names that method.